The space-creator test seeds the home screen by pushing items straight into the repository's workspace state. It then checks what that state holds on page 4. So it never shows that a page made from the organizer actually reaches a running home screen. It also sets up pages that the launcher never loaded from its database. I want the test to start from favorites saved the way the launcher stores them, with a home screen running. It should then confirm that the added topic page appears on screen after the existing pages and shows the items that were written.

Right now chosenLayoutOfATopicBecomesANewPageAfterTheLastOne gets the homeScreenRepository from apps.install. It dispatches a WorkspaceData of bare ItemInfo objects on screens 0 and 3 into workspaceState. Later it filters workspaceState.value for screenId 4 and compares that against the rows it reads back from the favorites table. This only proves the repository and the database agree with each other. The launcher's loader is bypassed, no launcher UI is running, and the seeded items are empty ItemInfo with no app behind them. A bug in how the home screen picks up a new page would not make this test fail.

The other organizer tests are moving to real setup, through the shared testing helpers writeFavorite and startHome. I'll use the same pair here. Two apps, "social.1" with id 10 on screen 0 and "social.2" with id 13 on screen 3, are written as favorites, and then the home screen starts. Pages 0 and 3 stay occupied, so the new page should still be 4. Using social apps also keeps the later check meaningful: every added package has to start with "game.", and nothing from the seeded pages may leak into the new one.

For the check itself, I wait until home.workspace.getScreenWithId(4) is non-null, because the page arrives asynchronously. Then I assert that screenOrder is exactly 0, 3, 4, which pins down that the new page comes after the last existing one. Then I read the ItemInfo tags of that page's children, and the set of their package and cell pairs must equal the rows added to the database. The test keeps the assertions that something was added and that everything added is a game.

The WorkspaceData import goes away, and the test still needs ItemInfo for the tags. I'm assuming the child views' tags are ItemInfo and that the favorites written before startHome are loaded when the home screen starts. Both probably hold, but they are worth confirming against the helpers.